Three test classes each carry their own way of simulating a tap on a link in the portal web view. PortalWebViewTest has a private extension, LogoutTest has a local lambda, and OfflineScreensTest has a private `tap`. This duplication should go. Tests should share one helper for "the user taps this link" so the step reads the same everywhere.

Each copy does the same thing. It takes the visible WebView, asks its Robolectric shadow for the webViewClient, calls shouldOverrideUrlLoading with the URL, and then settles the runner. The OfflineScreensTest copy finds the web view by walking the top activity's decor view directly. The others use the existing `web()` helper. These probably amount to the same lookup, since `web()` also picks a shown WebView, but that is worth a quick check.

The shared helper, `tapLink`, belongs next to `web()` in the file of logged-in screen actions, as an extension on AppRunner that returns the settled runner. Then it chains like the other helpers. That file needs the shadowOf import. The three tests drop their local versions and import it from the ui.online package. LogoutTest no longer needs shadowOf. No new test is needed. The existing link-tapping tests keep pinning the behaviour and must still pass unchanged.